The document viewer activity still depends on a set of loose helper classes for list and array checks, on file-type, display-config and view-binding classes sitting outside the app's own package tree, and on ImmersionBar and observer methods with unclear one-letter names. This makes the screen hard to read and keeps it tied to code we want to retire. Please move it onto the standard Kotlin collection helpers, the app's own packages and the readable library calls. Nothing the user sees should change: same toasts, same tab labels, same status bar styling.

Right now ViewActivity reads a path extra. If there is none, or if grouping the files yields no groups, it shows toast 2131821123 through FileExporter.showToast(FileExporter.shared, …) and finishes. Otherwise it builds a DocumentRecord, sets up the immersive status bar with bar.h(true), bar.j(titleBar) and bar.d(), and sets the title. For each file group it takes ListUtils.first(fileGroup) and labels the tab by checking the first file's extension with ArrayUtils.contains against the pdf, word, excel, ppt, text and image extension arrays in that order, with "PDF" as the fallback. Finally it binds the menu button and registers an observer on VipStatus.trialFlag through a method called e.

The problem is readability and dependencies rather than behaviour. The single-letter names on ImmersionBar and on the flag's observer method are unclear, so anyone reading the screen has to look them up to know that h(true) turns on dark status bar text, j sets the title bar view, d applies the setup and e registers a lifecycle observer. The collections helpers duplicate what kotlin.collections already provides. FileTypes, DisplayConfig and the binding class sit in packages outside app.*, and the toast call passes a shared instance as an explicit first argument instead of calling through an instance.

My plan is to import kotlin.collections.ArraysKt and CollectionsKt and call first and contains on them. I will take FileTypes from app.filetypes, DisplayConfig from app.config and FragmentPictureListBinding from app.viewbinding. The toast goes through FileExporter.notifier.showToast. The ImmersionBar calls become statusBarDarkFont(true), titleBar(...) and init(), and the flag observer uses observe. I could add local wrapper helpers so the old call shapes stay, but that keeps the indirection this cleanup is meant to remove. The Kotlin stdlib functions are callable from Java, and the project already uses them.

The edge cases stay where they are. CollectionsKt.first throws on an empty list, but the existing comment says groups are never empty, and the isEmpty check on fileGroups only guards the outer collection. So I am keeping that assumption as it is, not changing it quietly. ArraysKt.contains compares by equals, which is probably what ArrayUtils.contains did, but that needs a look so that case sensitivity of extensions does not shift. The order of the extension checks, the first-match-wins rule, the "PDF" fallback and the string resource ids stay unchanged. Only the first file of a group decides the label.

Other code has to line up with this. The new FragmentPictureListBinding in app.viewbinding exposes the same public fields this activity uses (titleBar, titleText, menuButton and the rest), and getRoot returns a LinearLayout, so the casts here should still compile. I still need to confirm that FileExporter exposes a notifier with a one-argument showToast. I also need to confirm that FileTypes in app.filetypes keeps the same array fields, that DisplayConfig in app.config still has STYLE, and that other callers of the old packages are moved as well.

A test should pin the visible behaviour. A missing path extra, and an input that yields no groups, should each show toast 2131821123 and finish the activity. A group whose first file is a pdf, word, excel, ppt, text or image extension should get the matching label. An unknown extension should get "PDF", and a mixed group should be labelled by its first file only. A check that the title text shows the document's file name would round it out.